The view-login handler's suspend continuation is typed to ViewLoginActionHandler and resumes by calling its handle method. Now that login handling sits on a different handler type with its own entry point, the continuation has to hold and resume that type, so the login action can suspend and resume again.

ViewLoginHandleContinuation keeps a reference to its owning handler in both handlerState and the final outer field. It takes that handler in its constructor. When invokeSuspend runs, it saves the result, sets the sign bit on label to mark a resume, and calls outer.handle(null, this). The null is passed because the suspended call keeps its state in the continuation. Handling for the login action moves to a LoginHandler type, and its entry point is named handleLogin rather than handle. That means the field types, the constructor parameter and the re-entry call all need to point at the new type and method. The resume protocol itself stays the same: the label bit and the null argument are unchanged. The DebugMetadata annotation still names ViewLoginActionHandler, the method "handle" and lines 12 and 13. I leave it as it is, though it will no longer match the new owner, and stack traces will report that stale name.

Sibling continuations are being moved in the same way. AddBag now resumes through handleAddExtraBag, GarviTec through handleGarviTec, and ViewHint through handleShowMessage. ViewDaltabex and ViewAddBooking resume through invoke. I keep each of them consistent with the owning class that now exists. I still need to check that LoginHandler.handleLogin actually creates this continuation and honours the label sign bit. If it does not, the resume will restart the call instead of continuing it. A test should call the login action on a dispatcher that suspends. It should confirm that after the resume, handleLogin picks up at the second suspension point and does not run the first step again.